The message list binds properties that no longer match the message data it receives. Avatar, secondary text and timestamp come from camelCase names like avatar, subtitle and createdAt, but the data now uses the backend's snake_case names. Rows should again show each message's image, body and creation date.

Right now bindItem reads item.message.avatar for the image, item.message.subtitle for the time view and item.createdAt for the date. The message model probably now mirrors the server JSON directly: image_url, body and created_at instead of the earlier camelCase names. Until this adapter follows, the module won't compile and the rows can't bind. The sibling adapters, the system-message one and the reward ones, are being moved to the same snake_case names. Renaming here keeps things consistent. I could have added mapping accessors on the model instead, but that would fight the direction the rest of the code is taking.

The title, the status-button toggle and the click listener stay as they are. I still need to check that formatSmartDate accepts whatever type created_at now has. A test should bind one item and assert three things: the image URL goes to the loader, the body lands in timeView, and the formatted created_at lands in subtitleView.